RegisterActivity builds its highlighted registration text using a theme-resolved TypedValue that is declared nullable and then force-unwrapped. The value can never be null, so this only adds noise and lint warnings. The cleanup should keep the spans and colors exactly as they are now, and it is part of a wider tidy-up of similar redundancies across the app.

Right now the code creates `typedColor` and `typedColor1` as `TypedValue?` even though each one comes straight from the `TypedValue()` constructor. It passes them to `theme.resolveAttribute` for `R.attr.M3` and `R.attr.MT2`, then reads `resourceId` through `!!` to get colors for `ForegroundColorSpan`. The nullable type has no purpose. The constructor never returns null, so the `!!` checks can never fail and only produce compiler warnings. I will let the type be inferred as non-null and drop the `!!`.

Runtime behaviour does not change. The comment about `Resources.NotFoundException` still holds: if either attribute does not point to a color resource, `getColor` throws just as it does today, and this cleanup does not fix or hide that. I am not adding a fallback, because that would be a behaviour change and not a tidy-up. A test only needs to confirm that the registration info text still shows the M3 and MT2 colors on its spans.